The base offerwall detail screen no longer matches the support layer it is built on. The view models, link helper, preference store, utility class, dialog and toast helpers, and the offer and user-config models now use different method names. The activity still calls the old ones, so it no longer builds. The detail screen should compile against the current support API and behave exactly as before: the consent gate, loading dialogs, error handling, banner and title choice, button text and colour, CPI install checks, and the footer link. That keeps the offerwall's detail flow usable.

Today the activity drives the whole detail flow through support classes: linkHelper loads the offer, statusViewModel handles participation and confirmation, detailViewModel handles consent, and PreferenceStore, OfferwallUtils, DialogFactory and ToastUtils provide the side helpers. Most of these calls use names the support layer no longer exposes. Examples are getLoading and getError on the view models, getOffer and request on the link helper, isAgreed on the preference store, and showDialog and dismissDialog on the utilities. On the model side it calls getDetail, getApp, getType, getPointColor and getFooterText on the offer. The screen cannot build until each call points at its current counterpart.

I want to keep this to a mapping and leave the logic alone, because the comments in the class describe behaviour that subclasses and layouts depend on. Examples are the ordering of the agree check in onResume, the ready gate on the reward colour, and the assumption that bannerImage and a GradientDrawable type background exist. The mapping I am working from is this. The detail, loading and error streams become getDetailData, getLoadingData and getErrorData. The participation streams become getAttpLiveData, getCompLiveData, getInfoLiveData and getLoadingLiveData, still wired to onOpenUrl, onOpenApp, onParticipationError and onParticipationLoading in that order. The consent streams become getErrorResult and getLoadingState. The old offer parts map to getOfferInfo, getOfferDetail, getOfferCoupon and getOfferBase. The point colour maps to the theme colour everywhere, including the Constants.DEFAULT_THEME_COLOR comparison. The theme-info check on appItem becomes getPublisher.

Some of these are not plain renames, so I need to read them carefully. For the configured colour I call getInfoCode. On the utility side that now returns the publisher's theme colour, which is what the override needs. The stored-error branch in onDetailError becomes isSuccessCode, and inside it a completed code records the app key through addCompletedAppKey and a daily code through addDailyAppKey. Both now key on errorData.getAppKey() rather than a generic data payload. getParticipationType records completion through the same addCompletedAppKey and reads isRewarded and getProgress. The banner visibility and the "type three" title both key on getOfferInfo().isCompleted(). I should confirm that this is really the old hasBanner meaning and not a progress flag, because it decides whether bannerImage is shown. The consent dialog is opened through agreeFlow.show2, and the reason for the suffix is unclear to me, so I will check its contract before relying on it.

Edge cases stay as they are. The 9999 code still opens a blocking dialog whose button calls onErrorDialogClick, and other codes still show a short toast. The point colour is still overridden only when the configured value is nonzero and differs from the default. CPI offers are still compared by a string code, now from getCampaignType(). With the installed check renamed to isPackageInstalled, CPI participation is still skipped with a toast when the app is already installed. The confirm state still re-requests participation when the app has disappeared. The force-close result from the contact screen still ends the offerwall, now through finishWithForceClose.

Other code depends on these names too. The list and tab views and their adapters are moving to the same vocabulary, and the list view gains a helper that launches the default detail screen with the app key extra. I still need to look at the remaining subclasses of this activity, and at any code that reads the stored completed and daily keys, to make sure nothing still expects the old preference methods.

Tests should pin the behaviour rather than the names. The consent dialog should appear only for a direct detail whose config requires agreement and has none recorded. The participation type should return 0, 1 and 2 from the rewarded and progress fields, and completion should be recorded. A 9999 error should show a dialog while other errors show a toast, and success codes should store the app key in the right bucket. The button text and colour should follow each state for CPI and non-CPI offers. The banner should hide when its URL is empty.